The test fixture for a staff member sets up a primary org-relation summary row that holds only employee, depemp and isprimary. Transfer tests need that summary row to carry names for admin org, company, post type and position. They also need named org, company and position basedata rows, the way real bills reference them. Without these, the tests cannot check what the services do with those names.

Today the Staff fixture builds its hers_emporgrelall row from just employee, depemp and isprimary. The hers_empposorgrel row beside it carries adminorg 31, company 21, postype 1010 and position 41. In the real data the summary table probably holds display names rather than ids. So I fill it with "Org 31", "Company 21", "Full-time" and "Position 41", matching the ids already on the position relation. Keeping the ids and names aligned avoids puzzling mismatches when a test compares rows.

Bills reference basedata such as haos_adminorg and hbss_position. The services probably look those rows up by id to read a name. So I add a small static helper, named(entity, ids...), which puts a row per id with name set to the entity plus the id. TransferChangeTest's setUp then calls it for orgs 21 and 33 and position 43, after Rows.reset(). I take a varargs helper over hard-coding rows in the constructor. The set of ids differs per test, and the reset would clear any rows that static setup creates.